The FTP upload and progress code carries redundant explicit casts to long and a throwaway temporary variable. This makes the resume-offset and progress-reporting logic noisier than it needs to be. Tidy it up without changing upload, resume or progress behaviour.

In the FTP class, the upload path casts `localFileSize` to long before passing it to `setRestartOffset`. In the copy loop it casts the int byte count `c` to long before adding it to `step2`. When the progress step changes, it copies `cardprogress` into a temporary `process2`, casts `cardprogress` to long for `onDownLoadProgress`, and then assigns `process` from the temporary. None of this changes a value. `step2 += c` widens the same way the explicit cast does, and passing an int where a long is expected widens implicitly. The temporary holds exactly what `cardprogress` already holds.

I drop the casts and the temporary. I pass `cardprogress` straight to the listener and assign `process = cardprogress`. I keep the progress condition as it is, including the `step > 0` guard and the assignment inside the comparison. If `localFileSize` is declared as a long, the offset cast is simply a no-op; its declared type still needs a look. A test should upload a file fresh and with a partial local size, and confirm the offset, the sequence of progress values and the final callback are unchanged.